The P02 listening tests open tab_1 on its own inside a bare activity, with stub servers started once per class and a hand-set media-player provider. That is not how the app reaches the listening page. In the app, MainActivity is launched with the extra "c1" and wires up its pager. The tests should drive tab_1 the way users reach it, from that launch, so they catch problems in the real wiring and not only in an isolated fragment.

Right now the @BeforeClass starts StubServers once. The @Before sets a ShadowMediaPlayer info provider returning a 1000 ms MediaInfo. It then builds a plain FragmentActivity, commits a fresh tab_1 into android.R.id.content with commitNow, and idles. This skips whatever MainActivity does to pick and host the page. A test written this way can pass even when the launch path with "c1" is broken.

I plan to build MainActivity with an Intent carrying extra "c1" set to "c1". The pager is wired after about one second, so I advance the main looper 2100 ms with idleFor to get safely past that. Then I scan getSupportFragmentManager().getFragments() for the tab_1 instance and keep it. The shared setup moves into a single Host.setUp() call in place of the inline server start and media-player provider. I still need to confirm that Host.setUp() covers both the stub servers and the media info the tests depend on. The host field changes type to MainActivity, and the FragmentActivity, BeforeClass and StubServers imports go away.

One edge case: if no fragment is a tab_1, tab stays null. Every later test would then fail with an NPE instead of a clear message, so an assertion that tab was found may be worth adding. The pager's fragments are probably direct children of the activity's manager, but I should check this. Tests should still check the rows, lists and screens opened from the found tab.